The photo viewer activity for Gallery136123 does not build against the Android support library. It names the pager listener, the pager's page-setting call, the permission check and the permission-explanation dialog builder with short single-letter identifiers the library does not have. It also asks for the viewer settings through a factory method that the settings class does not provide. The viewer should compile and behave as intended: open at the requested photo, update captions as pages move and settle, and explain the storage permission before asking for it. The grid activity has the same dialog and permission-check problem.

Gallery136123_Content declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It calls pager.a(index, false) to jump to the start index, and android.support.v4.content.c.checkSelfPermission for the storage check. It builds the rationale dialog through android.support.v7.app.c.a with chained b, a and b calls, then calls a() on the builder. None of these short names matches the support library API, so the class cannot compile. In onCreate it also calls ViewerSettings.create(this). ViewerSettings has only a private constructor and a synchronized getInstance that keeps one loader per application context, so create does not exist either.

The fix is to use the real names. The class implements ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The start index goes to setCurrentItem(index, false). The check uses ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Mapping the dialog calls needs care, because b(explanation) and b(cancel, listener) share one letter but mean two different things: the message and the negative button. onPageScrolled is a real signature change. The library passes position, positionOffset and positionOffsetPixels, so the method has to take the third int, or @Override fails. The body ignores the pixel offset and keeps calling updatePhotoFragment(position, captionsShown, false). For the settings, I switch to ViewerSettings.getInstance(this) rather than adding a create method. PhotoViewerFragment already uses getInstance when the pager restores a page without the settings from newInstance, so both paths end up with the same application-scoped loader. It still has to be assigned before setAdapter, as the existing comment says.

The grid activity Gallery136123 uses the same dialog builder and permission check and gets the same renaming. Its other references move at the same time: wallpaper blocking goes through IntentLauncher, the wallpaper fallback becomes hasAlternative and showAlternative, the window colour comes from WindowColorHelper, ads use AdLoader.load, and thumbnails use TaggedImageCallback. I still need to check that no other class in the project uses the old short names.

Tests should pin down the following. The viewer opens on the passed index and stays on the default page when the index is -1. onPageSelected clears pager.pageState and updates the visible page's caption. Scrolling reaches onPageScrolled with the three-argument signature. When the storage permission is missing and a rationale is due, the dialog shows the explanation with OK and Cancel buttons that both go to the same listener. Rotating the device keeps pages working through the shared loader.